The calendar event reader in the weather widget misbehaves in several ways. On a calendar with fewer than three upcoming events it never returns. A daily event shows up before its start day and is dated with its start day moved into the scanned year, not the day it actually falls on. A monthly event takes its month from today's clock, so an occurrence next month is shown with this month. After the calendar changes, the widget keeps showing the stale list. The reader should always finish and date repeating events correctly, and any calendar change should make the next read rebuild the list.

Today `readCalendarEvent` moves `cal` forward one day at a time and keeps going while `nameOfEvent.size()<3`. Nothing else stops the loop. A calendar that yields fewer than three entries, such as one with a single one-off event, makes it spin forever. Because the method is synchronized, every later caller blocks behind it. I'll cap the scan at a fixed number of days, `MAX_DAYS = 366`. A year is enough to reach the next day of every daily, monthly and yearly rule, and it still keeps the loop bounded. I count the days in the loop condition, so the existing three-entry stop stays as it is.

The daily branch only checks that UNTIL is absent or later than the scanned day. So a daily event starting next week is listed for today and tomorrow. The shown date is built from `dateStart` with only the year replaced, which gives the start day, not the scanned day. I'll add a start-day check that compares the formatted scanned day and start day from `dateFormatter` as integers. That only orders correctly if the pattern is year-first, which is probably the case given how it is used, but I'll confirm it. The shown date then becomes `today` itself.

The monthly branch has the same kind of slip. It already matches on day of month against the scanned day, but `cal2` takes its month from `new Date()`. A match found after the month rolls over is shown with the current month. Setting `cal2` from `today` lines both month and year up with the day that matched.

The invalidation is the subtler problem. The `ContentObserver` is registered on the cursor, and a cursor's observers stop hearing anything once it is closed. In practice the list is never cleared after a calendar edit. Each call also registers yet another observer. I'll register on the content resolver for the events URI with descendants included. I'll hold the observer in a static field and unregister the previous one before registering the new one, so only one is ever live. The observer still empties the list and broadcasts the `SCREEN_ON` action to redraw, as before. One thing to keep in mind: the static observer holds the context from the last call, and its `Handler` binds to the calling thread's looper. That is acceptable for a single live observer, but it is worth knowing.

Other files move alongside this. The calendar reader test adds a daily "Gym" event. Because the list is static and kept for the process, the test also resets `ReadCalendar.nameOfEvent` in setup, so earlier tests can't leak into it.

The tests should pin down four things. First, a daily event starting two days out appears third, dated with the long date two days ahead. Second, adding an event and idling the main looper makes the next read start over, with the new event first. Third, a calendar with one event returns a single entry instead of hanging. Fourth, there should be a check that a monthly occurrence past the month boundary carries the scanned month. That one depends on today's date, so it may need a controlled clock.